The feed code is written against opaque reactive types and methods such as k.d_2, k.g_2, and callbacks named a, b and e. Nobody can tell which callback handles an error, a completion or a value. The feed observers, services and presenter should be expressed with the standard RxJava types and method names so the code can be read and maintained.

Today CategoryFragment's createPostsObserver returns a k.d_2 whose a(Throwable) hides the progress bar and shows the error layout. Its b() hides the progress bar and shows the list, and e(response) builds a fresh PostAdapter from the feed's post list. The presenter chains g, d, c and b on a k.g_2 and collects subscriptions in a k.q.b_2. The roles only become clear from context, because the names say nothing.

I'm moving to rx.Observer with onError, onCompleted and onNext, with each body kept as it is. This can't be done in one file alone. The CategoryView interface, PostsService, ApiService, CategoryPostsService, the presenter (Subscription, CompositeSubscription, subscribeOn/observeOn, doOnSubscribe, doOnError), NotificationService and the presenter test all have to switch together, or the overrides won't match. Other callers of these types still need a check. The existing test should keep pinning the order: showLoading and showError run on the main thread, before the observer's onError.